The multipart request can upload only one image per call. Its params map allows a single "file" key, so callers that already hold a list of local image paths cannot send them all together. Each of those paths should go out as its own "file" part in the same request, next to the existing params. Sending several images at once should take one request, not many.

At present I iterate `mParams.entrySet()` to build the body. Any entry keyed "file" becomes a file part, with its value read as a local image path. Every other entry is written as a plain text field. Because map keys are unique, at most one file part can ever be produced, and that is the limitation. The class also has `mPathList`, probably set through a constructor, but the body-writing loop never looks at it. Rather than add a second loop that repeats the file-part writing code, I copy the entry set into an `ArrayList` and append a `SimpleEntry("file", path)` for each path. That way the existing "file" branch handles every path unchanged, and the params keep coming first.

`mPathList` may be null, so I guard against that. An empty list adds nothing. If the params also hold a "file" key, it is sent alongside the list paths. The imports change: `Set` is dropped and `ArrayList` and `AbstractMap` are added. I also update the class doc and the now-wrong "at most one file part" comment. A test should check that a request with two paths and a text param produces one text part and two file parts in that order. It should also check that a null path list behaves as before.